The account deletion screen's fragment has a `navigator` that nothing ever sets. Any navigation from that screen would likely fail with an uninitialized-property error. The fragment should receive its Navigator from the app's Hilt dependency graph, as other Hilt-managed screens do, so that navigation works reliably.

Right now `AccountDeletionFragment` declares `lateinit var navigator: Navigator` but has no injection annotation, and the class is not marked as a Hilt entry point. Nothing assigns the property, so the first read, probably in the navigation callbacks of the Compose screen, would throw. The file already uses `withCreationCallback`, which suggests it relies on Hilt-assisted view models. That setup only works cleanly when the fragment is Hilt-managed. The fix is to annotate the class with `@AndroidEntryPoint` and mark the field with `@Inject`, importing `javax.inject.Inject`.

I am choosing field injection over other options because Android fragments cannot take constructor parameters. It also fits how the rest of the project probably gets the Navigator. I still need to check a few things elsewhere. The host activity must be an `@AndroidEntryPoint`. `BaseFragment` must not conflict with Hilt's generated base class. A Navigator binding must exist in a component that fragments can reach. A test should launch the fragment in a Hilt test activity and assert that `navigator` is initialized and that a navigation action uses it.